The search code relies on helper classes with opaque numbered names such as SearchFragment$28 and SearchFragment$29. They say nothing about their job and are hard to find or review. They should have descriptive names, and every caller should keep working with unchanged behavior.

This click listener runs the "more posts in thread" search. It shows the wait dialog and then calls TPhoneService.getSearchList_ListPosts with a success callback, an error callback, the query and the thread id. Both callbacks are built from classes whose names are only SearchFragment plus a number, so a reader has to open each one to learn its role. The error one extends ToastErrorListener. It clears isSubmitRequest, hasResultThreadPosts and isServerCallProcessing, closes the wait dialog and shows an error dialog.

I am giving these classes names that describe their role, and I am doing the same for the sibling numbered classes: the sort option, time-range option, post click, avatar target and suggestion click handlers. Each constructor must keep exactly the same arguments, and the renamed field in the error listener must still point at the fragment. That keeps the callers' change to imports and constructor names only. Any other reference to the old names still needs a project-wide search. A build passing, plus a check that the error path still resets those flags, would confirm nothing moved.